In FitDataManager, both overloads of isTableHasValueProvide name their column parameter "columName", which is a misspelling. It makes the signatures harder to read and to search for. I want the parameter spelled correctly in both overloads, with no change in behavior for any caller.

Both isTableHasValueProvide overloads, the String-value one and the int-value one, take a parameter called columName. Each passes it straight to myCursor.rawQureyTableName, logs the cursor count, and returns false when the count is 0. The only issue is the misspelled name. Java parameter names are not part of the method signature, so renaming them to columnName affects nothing outside each method body, and callers need no edits. In each method the parameter is used in exactly one place, the rawQureyTableName call, so that reference must change along with the declaration.

I'm not renaming the odd method names rawQureyTableName or getMyCusorCount here. They belong to the cursor class, so changing them would reach into other code and widen the scope. No new test is really needed. The existing behavior should still be covered: 0 rows returns false and a nonzero count returns true, for both overloads.